The grindstone code is hard to follow because the slot stacks are called itemStack1 and itemStack2. Other locals have similar single-letter or numbered names such as k and holder1. The empty-source check in the screen also compares against ItemStack.EMPTY.getItem() in a roundabout way. The names should say what each thing holds, and the check should read plainly. Behaviour, the cost label and the colour rules must stay exactly as they are.

In the screen's cost label code, slot 0 and slot 1 are read into itemStack1 and itemStack2. They feed this$getXpCost and this$mayPickUp, and the book check on the second slot. The menu's createResult and onTake use the same numbered names, so a reader has to work out which slot is the enchanted source and which is the book. I am renaming them to input and addition, which match the slot roles, and I am doing it in the screen and the menu together so the naming matches across both. The empty check changes from comparing with ItemStack.EMPTY.getItem() to comparing with Items.AIR. The empty stack's item is probably air, so this should behave the same, but I want to confirm it rather than assume it.

Nothing else should move. The condition needs a cost above 0, an unenchanted book as the addition, and an input count of exactly 1. The colours 8453920 and 16736352 stay the same. I will also tidy the menu's tooltip-order loop names and drop a redundant HolderSet cast. A test only needs to confirm that the label and result slot behave as before, including a null label when slot 0 is empty.